When a ride finishes and the passenger rates it while the Settings screen is on top, the app restarts itself in its own task. If the passenger later taps the home-screen icon, Android stacks a second launcher, and with it a second booking sheet, on top of that task instead of just bringing the task back. After rating a ride from over Settings, the icon should return the passenger to the existing app exactly as a normal launch would, with no duplicate booking sheet.

When a rating is submitted while the app is away, over Settings, the flow ends in restoreLaunchScreen. That builds a plain Intent(activity, LauncherActivity::class.java) and, when clearTask is set, adds NEW_TASK and CLEAR_TASK. The task then keeps that explicit intent, which has no action and no category, as its root intent. Android brings an existing task to the front for the home-screen icon only when the icon's intent matches the task's intent. A bare component intent does not match ACTION_MAIN with CATEGORY_LAUNCHER, so tapping the icon probably starts a fresh LauncherActivity over the task, and that puts up a second booking sheet.

The fix is to make the restart intent look like the icon's own by setting ACTION_MAIN and adding CATEGORY_LAUNCHER, while keeping the same component and the same flag logic. I prefer this to adding singleTask or clearing through launchMode. Those options would change how the launcher behaves everywhere. Matching the intent fixes only the task's identity and keeps the existing behaviour with and without clearTask.

The test in BookingRatingTest walks the real path. It shows the ride for a fresh rider and completes it on the server. It taps "2 stars" and waits for Submit to become enabled, then submits through answeredWhileAway with overSettings = true. It takes the last started activity aimed at LauncherActivity and checks it with filterEquals against an ACTION_MAIN/CATEGORY_LAUNCHER intent for that class, the way the home screen sends it. filterEquals ignores extras and flags, so the test pins down exactly the action, category and component that Android compares. Cleanup destroys the controller and stops the server even if the test fails.